The psych analysis report screen, and the related psych analysis and mood selection screens, cast list items back to their bean types in click handlers even though the adapters should already give typed items. The report screen also forces the evaluation detail list into an `ArrayList`. These casts add noise and trigger redundant-cast warnings. The forced `ArrayList` cast could also fail at runtime if the data ever arrives as another kind of list. Tapping goods and doctors and showing the result details should work as before, without these casts.

In `PsychAnalysisReportActivity` the goods and doctor click handlers read the item with `goodsAdapter.getData().get(position)` and `doctorAdapter.getData().get(position)`. They then cast the result to `MallSearchBean.DataBean.ResultBean` or `OnlineDoctorListBean.DataBean.ListBean`. The bean's id goes to `SeerRouter`. If these adapters are declared with their item type as the generic parameter, `getData()` already returns items of that type, so the casts do nothing. I still need to confirm each adapter's declaration before dropping them.

I keep reading through the adapter fields rather than the `adapter` parameter of `onSimpleItemClick`. That parameter is a raw `BaseQuickAdapter`, so reading from it would bring the cast back. The same reasoning applies in `MoodSelectActivity`, which reads from `MoodSelectActivity.this.adapter`, and in `PsychAnalysisActivity`'s two handlers. All three get the same cleanup. The old comment in `PsychAnalysisActivity` says the data is untyped, and that will be stale afterwards.

The `detailVoList` assignment is the riskier spot. It currently downcasts `getPsychologicalEvaluationResultDetailVoList()` to `ArrayList`, which throws if the parsed list is some other `List`. Dropping the cast only compiles if the field's declared type accepts what the getter returns. The field is probably a `List`, but I have to check, and widen it if it is declared as `ArrayList`. Then I need to confirm that `resultAdapter.setNewData` and any other use of `detailVoList` do not rely on `ArrayList`-specific methods.

Behaviour should be identical. A test should pin down that tapping a goods item navigates with that item's `getId()`, and that tapping a doctor navigates with its `getDoctorId()`. It should also check that the report's detail results still render.